Editing an existing estate corrupts its stored record. After a picture is added through 编辑 and saved, opening the estate again and saving its 基本信息 without changes stores the picture a second time, and the estate's link can be lost along with other fields. Saving a form exactly as it was read back should leave the record consistent: each picture stored once and the link kept. New-house projects have the same round trip and should behave the same way.

The estate flow today adds an estate in four steps (basic, schools, subway, pictures) and lists it. Editing an existing one goes through 编辑, where the 图片 step saves pictures on its own, and the 基本信息 step saves the rest. The problem shows only when the two are combined. The pictures step probably posts a partial record that leaves out fields such as link. The basic step probably posts back the addPicList it read back, and the server appends that list again instead of treating it as the current set. I still need to look at how the edit screens load the record and what they post, and at how the backend merges addPicList.

I want the fix where the record is read and written back, not in any single screen. A save from one step should keep the fields it does not own. Posting back pictures that are already stored should not add copies. Removing link from the basic form to hide the symptom would only push the same loss somewhere else. New-house projects share this shape: the picture saves could leave the basic form missing its reference unit price (参考单价), so the same fix probably has to reach that code path too.

The test should take 紫金花园 (estateId 5202). It adds gate.jpg through 编辑 → 图片 and confirms both dialogs. Then it reopens the estate, saves 基本信息 untouched and expects the 继续修改 prompt rather than a validation error. Finally it asserts that the stored record has exactly one addPicList entry and that link is still https://vr.example/zijin.